CachedImage draws its image with a bare numeric anchor value of 20 in both drawClipped and draw. A comment is needed just to explain that this means top-left. The anchor should read as what it means, so readers don't have to decode magic numbers.

Both drawing methods in CachedImage pass the literal 20 as the anchor to Graphics.drawImage. drawClipped carries a comment saying anchor 20 is TOP|LEFT, and draw has no explanation at all. I want to express the anchor with the named Graphics constants, TOP combined with LEFT. Those OR together to the same value, so behaviour is unchanged. A local named constant in this class would also work, but the platform already gives the meaningful names, and using them directly keeps intent visible at each call site without any new symbol. Once the anchor is self-describing, the comment in drawClipped only needs to keep its note that the clip stays set after drawing.

The offsets passed in drawClipped (x - offsetX, y - offsetY) and the setClip call stay exactly as they are. Since the numeric value is identical, existing rendering should not shift. Any test only needs to confirm that drawn positions stay the same. Other classes may use the same literal, and that probably deserves a separate look.